The upload feed dialog can crash the app when loading emojis fails after the dialog has already been dismissed or detached from its activity. That error path should never take the app down. A failure there should simply be logged when an activity is still available, and otherwise quietly ignored.

Inside UploadFeedDialogFragment, the emoji subscription's onError callback calls requireActivity().runOnUiThread to log the error message. The callback runs asynchronously, so it can fire after the fragment has been detached. For example, the user might close the dialog while the emoji request is still in flight. At that point requireActivity() throws IllegalStateException, and a harmless logging path turns into a crash.

I'll use getActivity() instead, keep the result in a local Activity variable, and post the log only when that variable is non-null. This means adding an import for android.app.Activity. I don't want to catch the exception or check isAdded(), because a null check on the value I actually use also covers the gap between checking and calling. Dropping the log when the fragment is gone is acceptable. onNext probably deserves the same look. A test should dismiss the dialog, deliver an error to the subscriber, and assert that nothing is thrown.